The course class that parses the server's bearing-and-mark text has no test coverage. Reading "270'-15.5" should give a bearing of 270 and a mark of -15.5. Printing should truncate both parts toward zero. Without a test, a regression in course parsing or formatting would go unnoticed.

XmlPositionTest already covers position and static-object behaviour, but nothing pins XmlCourse. The course arrives from the server as text like "270'-15.5": the bearing, an apostrophe, then the mark. It is also built from two doubles and printed back in the same shape. I want to fix two behaviours. Parsing keeps the fractional mark as a double (-15.5). Printing truncates each part, so "270'-15" comes out rather than a floored "270'-16".

A negative mark is the edge case that matters, since truncation and flooring differ there. -15.5 prints as -15, and -10.7 from the two-double constructor prints as -10. A positive fraction, 45.9 becoming 45, covers the bearing side. Comparing with a zero delta makes the parsed values exact. This test sits next to the existing position and static-object tests, so I am adding it here rather than creating a separate course test class.